The PEM reader does not build as it stands. It imports a Collections class from the Kotlin collections package, which does not exist. It also depends on a DesugarBase64 decoder that streams into an output stream, and it builds StringPair headers through a two-argument constructor. The reader should compile against the standard JDK and still parse headers and decode base64 bodies as it did.

Right now the file imports kotlin.collections.Collections. That is not a real type; the Collections class lives in java.util. Base64 decoding goes through DesugarBase64.decoder and its decode(data, bos) call, which writes straight into the ByteArrayOutputStream. Each header is added as StringPair(hdr, `val`). I need to check StringPair's actual shape, but it probably has only a no-arg constructor plus mutable first and second properties. Rather than add a new constructor to StringPair, I'll build it with apply and set first and second. That keeps the class untouched for any other callers.

For decoding I'll use java.util.Base64.getDecoder(). It returns a whole byte array, so I'll write that array into bos. Two behaviours stay the same: bos is still presized to data.length/4*3, and any decoder failure is still wrapped in an IllegalArgumentException with the cause kept. The JDK decoder rejects some inputs with its own exceptions, for example embedded newlines, and the existing catch of Exception covers those. A test should check three things: a known base64 string decodes to the expected bytes, a malformed string raises IllegalArgumentException, and a "Name: value" header line comes out as a pair with the value trimmed.